The screen tests for the vault and the entries label their Javadoc and line comments with references such as "Job 2", "Jobs 13, 11" or "($19, $16)". These point to a numbering of jobs and items that someone reading the tests cannot find or follow, and they go stale as that numbering changes. The comments should describe only the behaviour each test checks, in plain words, with no external job or item numbers. That way each test explains itself. No test code or behaviour should change.

Today every test in VaultScreensTest has a doc comment that starts with a tag like "Job 1:", "Jobs 2, 3 and 8:", "Job 12 on the first run:", "Job 12 from the drawer:", "Jobs 13, 11 ($19, $16):" or "Job 11 ($24):", and only then says what the test checks. EntryScreensTest does the same in its class Javadoc ("Jobs 6-9:") and in line comments above the tests. The numbers and dollar-prefixed items refer to a list that lives outside these files. A reader can't use them to find anything. Each description after the tag already says what the test is about, so the tags add nothing.

I'll strip the prefixes and keep the behavioural description. Where a tag carried meaning, I'll keep that meaning in plain words. "Job 12 on the first run:" becomes "On the first run:" and "Job 12 from the drawer:" becomes "From the drawer:". Those two tests cover the same feature from different entry points, and the context words are what tell them apart. "Job 6 with job 7" only linked the editor to the generator, and "The generator's "use" fills the entry's password" already says that. Wherever the tag was the opening word, I'll capitalise the first remaining word so the sentence still reads properly.

I won't swap the numbers for a different cross-reference scheme, such as naming the feature in each comment or adding a mapping comment at the top. That would just bring back the same upkeep burden. The test method names are already descriptive, for example unlockRefusesAWrongPasswordAndOpensTheVault and connectDevicesSucceedsOnlyAfterTheConnection. The doc comments only need to fill in the details.

Some things need care. The multi-line Javadoc blocks keep their second and third lines untouched. Only the first line shortens, so the line wrapping ends up a little uneven, and that's acceptable. In EntryScreensTest, the guide comment still mentions that the new install's guide lives in VaultScreensTest. That pointer is a real class name, not a job number, so it stays. No annotations, imports or code lines change. Other test classes may use the same convention, so I should grep the test sources for "Job " and "$" followed by digits to catch the rest.

Nothing here needs a new test, because only comments change. The check that matters is that the suite still compiles and runs the same set of tests with the same results. After that, a search for the old job tags should come up empty in the test directory.